The car listing screens have two copies of the same form: the one for posting a new car listing and the one for editing an existing listing. Each keeps its own area, car type, colour and date pickers, its own options toggle, its own "fill title" helper and its own required-field checks. A fix made to one screen is easily missed on the other, and the two can drift into checking or sending different things. I want both screens to share one form that behaves the same way. Posting should still create a listing, and editing should still save changes to the existing one.

Right now the update activity extends BaseTitleBarActivity directly and copies the release activity almost line for line. It holds the same AREAS, SORTS, COLOURS and CONFIGS arrays and the same large set of view fields, and it binds them with ButterKnife in setRootView and unbinds in onDestroy. In initWidget it hides the spread row, the file grid, the default image and the options panel. It also sets up the multi-choice config grid and pre-checks the service checkbox. The click handlers, showOption, the two info dialogs, fillTitleClick, configs() and commit() are all there too. commit() checks login, area, sort, distance, price, a title of at least 4 characters, contact name, a mobile number matching 1 followed by ten digits, and agreement to the protocol. Then it builds the fields array, shows the progress dialog and calls InformationHelper.carUpdate. The release screen has the same code, and the only real difference is which helper call it makes at the end.

I'll pull the shared form into an abstract base activity that both car screens extend. The base owns the bound fields, the option arrays, the ButterKnife bind and unbind, the widget setup in initWidget, the pickers, the dialogs, the title filler and the validation. Each subclass supplies only two things. It returns its layout id instead of calling setContentView itself, and it implements a submit(userId, fields) hook that receives the already-validated field pairs. The update screen's submit calls carUpdate with its own mId.

A helper or delegate object would also remove the duplication, but it fits this code poorly. The views are bound straight onto activity fields, and handlers like onAddressClick and commit are activity methods the layout wires to. They would all need forwarding stubs on both screens, so inheritance is the more natural fit here. login() has to become visible to subclasses, and CONFIGS probably needs package visibility too, since the update screen likely uses it to re-check the configs it loads back from the listing detail.

Ordering needs care. The update screen's initWidget calls super first, so the shared hiding and grid setup run before it sets the title, reads mId, hides mBatteryMainView, renames mCommitBtn to "保存修改" and starts loading the detail. Reading mId after super is fine because submit only runs from commit. The update's submit override only calls carUpdate, so the base must call showProgressDialog before it calls submit, or the dialog disappears from the save path. The base also has to keep unbinding in onDestroy, because the subclass no longer overrides it. onSelBatteryOnLineTimeClick stays in the update screen, since only that layout has the red-packet block. The comment there shrinks to cover just the red packet, now that the base handles the promotion and photo-upload hiding.

The release activity gets the same treatment. Its own extra views, such as the promotion plan and release tips, stay declared in that class. The quick update activity in the parent package is being slimmed down the same way, and I'll check that its layout bindings still resolve after its fields move.

A test should pin down a few things. Both screens should reject the same inputs with the same toast texts: empty area, a short title, or a malformed phone number. On the update screen, a valid form should reach carUpdate with the listing id passed at launch and the same field names as before, from title through source. The hidden panels should stay hidden, and the commit button should read "保存修改" on the edit screen.